The bottom menu's six slots are too narrow for the long labels "Identificación" and "Configuración", so they wrap or crowd the icons. Every tab label should fit on one line and every icon should sit within its slot, so the bar looks tidy on a phone.

The main screen builds its bottom menu from a list of triples holding icon, destination and label. With six slots, "Identificación" and "Configuración" are too long for one line. I am renaming them to "Carné" and "Ajustes" and adding a note to the list that labels must be short enough for six slots. The in-screen headers stay the same ("IDENTIFICACIÓN", "CONFIGURACIÓN", and "Configuración de modo oscuro:" on the settings page), so only the tap targets in tests change. That affects this ID-card test, the config view test and the main-screen test. I am also reworking the icon slot using Surface and a fixed size, so the icons are solid shapes that stay inside their slot.

A new test should open a drawer screen such as Pagos, so no tab draws its selection indicator. It then checks three things. There are six label text nodes under Tab-role nodes, and each lays out in exactly one line. On a saved screenshot, the left and right edge pixels of each slot's top 40% match the bar colour.